The GraphQL model classes' JSON parse entry points delegate to parser helpers that can fail with I/O errors, yet the methods don't declare those errors, so the code doesn't compile cleanly. Each model's parse method should declare the IOException it can propagate, so the build succeeds and callers handle parse failures.

In the tagged-stickers model, parse(JsonParser, FlatBufferBuilder) returns straight from FetchStickersGraphQLParsers$FetchTaggedStickersQueryParser$TaggedStickersParser.a. Reading JSON through a JsonParser probably throws IOException, and that helper probably declares it. The wrapper has no throws clause, so a checked exception escapes a method that doesn't declare it. The same pattern shows up across many sibling models: the sticker, quick-promotion, thread-queries, user-info and contacts upload models. Their method names vary (parse, a, deserialize, parseJson), but each does the same one-line delegation.

I'll add "throws IOException" and the java.io.IOException import to each. The other option is a try/catch that wraps the error in an unchecked exception. That would hide real parse failures and put boilerplate in many nearly identical classes, so declaring it is the better fix. The interface or base method these override probably also needs to allow IOException, and I still need to check that. Callers may need handling too. A test should feed malformed or truncated JSON and assert that an IOException reaches the caller.